The view-model factory implementations cast their container argument to the type it already has. Their class comments warn that a wrong container type fails at the cast, but the signatures already rule that out. Both the cast and the warning mislead readers and should be dropped across these factories.

In AppTimeOfDayIntervalViewModelFactoryImpl, create takes an AppTimeOfDayInterval and then casts it to AppTimeOfDayInterval. The class comment says the container must be an AppTimeOfDayInterval or the cast fails. The parameter type already guarantees that, so the cast does nothing at runtime and the warning describes a failure that cannot happen. The imports still list AppContainer, so the cast and comment were probably written when create accepted a generic container. The signature now takes an AppTimeOfDayInterval, but the body and comment still cast and warn as if it took a generic container. The same pattern appears in AppLabel, AppDataLabel, AppTableRowStatusDetail, AppMinutesDuration, AppPanel, FrameEventListArea and AppSelectMulti, and probably in other factories too.

My fix is to assign the parameter directly and cut the comment down to "Creates AppTimeOfDayIntervalViewModel." I could instead widen the parameter back to AppContainer so the cast means something again. That would undo the type safety callers now get, so I am not doing it. A null container behaves the same either way, because casting null passes null through. Whether the AppContainer import is still used needs a look. No test needs to change.